Several image helpers misbehave. When loading a URL or resource with a corner radius, the radius is used as the cross-fade duration, so the fade length varies oddly and no rounded corners are drawn. Drawables are always converted to bitmaps even when no rounding is needed. Thumbnail creation reads options without first learning the source image's size. Converting a bitmap whose bytes come back empty still produces a "data:image/png;base64," URI. Images should fade consistently, show rounded corners when asked, and return an empty string for empty data.

In the loader that takes a nullable `cornerRadius`, the value is passed straight into `DrawableCrossFadeFactory.Builder`, which takes a duration. A radius of 16 gives a 16 ms fade, and the radius never shapes the image. I'll give the cross-fade a fixed 200 ms. When the radius is positive, I'll add `CenterCrop()` followed by `RoundedCorners(it)` as transforms, so the image is cropped to the view before its corners are rounded. A null radius still skips the transition entirely, as the existing comment says, and zero keeps the fade but adds no transform. The drawable loader calls `drawable.toBitmapDrawable(false)` unconditionally. That conversion is probably only needed so a transform has a bitmap to work on, so I'll convert only when `cornerRadius > 0` and otherwise hand Glide the original `Drawable`. Whether that function actually applies rounding with the radius still needs a look.

In the thumbnail routine the `BitmapFactory.Options` go straight to `inJustDecodeBounds = false`, so `outWidth` and `outHeight` are never filled before the 100×100 target is used. I'll do a bounds-only `decodeFile(realPath, options)` first, so any sizing logic further down sees the real dimensions. I still need to confirm that later code actually reads them.

In the data-URI helper, `bitmapToBytes` can return an empty array. That currently yields a bare prefix, so I'll treat empty the same as null and return "". Tests should cover a null vs positive vs zero radius, the fade length, and an empty-bytes bitmap.